On the plate quote list, pull-to-refresh does not reload the industry, concept and region plate sections the way the finance section reloads. Tapping a fund-flow row or the "more" icon can also open the fund-flow list on a type that does not match the selected plate tab. Both should work correctly.

Right now `refreshAllPlates` calls `loadData()` on `plateFinanceDelegate` but `refreshData()` on the three plate delegates (`hyPlateDelegate`, `gnPlateDelegate`, `dqPlateDelegate`). Then it finishes the refresh layout. The finance section and the plate sections go down different paths, and the plate ones probably do not refetch the way a pull-to-refresh should. I want all four to call `loadData()`. Keeping `refreshData()` around as a second entry point seems pointless. I still need to check that `loadData()` on those delegates refetches and does not just reuse a cached state.

The fund-flow click listener passes a `position` that, going by the fund-flow fragment, is the plate tab: 0 for industry, 1 for concept, 2 for region. The handler resolves that with `FundFlowType.fromIndex(position)`. That resolves the tab against the enum's ordinal order, not the plate tab. Switching to `fromCode(position)` ties the tab to the matching type. I need to confirm `fromCode` accepts 0–2 and decide what happens with an unknown value. A test should check that each tab opens its own fund-flow type, and that refresh triggers `loadData` on every delegate.